The parameters of the WebSocket listener's callbacks have meaningless or misleading names. Examples are `i`, `str`, a Throwable called `webSocketCall`, and a misspelled `webSocketRespone`. Anyone reading the close, failure, or message handling has to stop and work out what each value is. The parameters should say what they hold, and runtime behaviour should stay exactly the same.

The callbacks in PushWebSocketListener have poor parameter names. onClosed and onClosing take `int i, String str`. onMessage takes `String str` and passes it on to gotRawIM. onFailure names its Throwable `webSocketCall`, which wrongly suggests a Call object, and its Response `webSocketRespone`, which is misspelled. The code works, but reading it is harder than it should be. In onFailure the names are actively misleading, because that method calls getMessage on the "call" and checks body() and code() on the "respone" before closing it.

I'll use the names the WebSocketListener callbacks conventionally carry: `code` and `reason` for the close callbacks, `throwable` and `response` for onFailure, and `text` for onMessage. Renaming parameters of an overriding method doesn't change its signature, so callers and the superclass contract are unaffected. Every use inside each method body has to be renamed with it: the null check, body(), code(), close(), and the gotRawIM argument. A missed occurrence would fail to compile, so there is no silent risk. I'm keeping the order of the calls and response.close() exactly as they are, and the retry logic below stays untouched. No behavioural test is needed; compiling is the check, and existing behaviour should stay identical.